The pirates screen is out of step with the rest of the feature. Its "az_coin" reward entries still take the coin icon from the common UI module, while the shop list already uses the rodina_ui icon. It also relies on a one-off percent-width helper for the ship experience bar and calls the main-page time formatter in an old form. The screen should show the same az coin icon as the shop, fill the ship progress bar to exp/maxExp of its width, and show the remaining time as before.

In the event element binding, the `when` on `data.image` sends "az_coin" to `ru.belvalio.commonui.R.drawable.ic_az_coins`. The shop adapter resolves the same currency name to `ru.belvalio.rodina_ui.R.drawable.ic_az_coin`. I point the screen at the rodina_ui drawable so both places show one icon from one source. Dollar, ruble and the event-coin fallback stay as they are. The main page sets `remainingTimeTextMain` from `mainPageTimeConvert(info.timestampEnd)`. `timestampEnd` is a Long of seconds left, so I call the formatter as an extension on it. Its definition probably has to be a Long receiver, and I need to check that it exists in that form.

For the ship bar, the current code calls `progressBar.setPercentWidth(percent)`. The bar sits in a ConstraintLayout, so I set `matchConstraintPercentWidth` directly through `updateLayoutParams<ConstraintLayout.LayoutParams>` and drop the dependency on the separate helper. That cast only holds while the bar's parent stays a ConstraintLayout. The percent is still a float division. The existing comment already warns that a maxExp of 0 gives NaN or Infinity, and that case deserves its own look. I also give `exceptionHandler` an explicit `CoroutineExceptionHandler` type, so the public property does not expose the anonymous object type.

I add the two androidx imports. A test should check three things. A screen element and a shop item with "az_coin" resolve to the same drawable. An exp of 250 with a maxExp of 1000 puts 0.25 into the bar's layout params. The remaining-time text for a given `timestampEnd` matches what it was before.